The portable radio has no way to change its loudness: a player can give, play and stop it, but cannot turn it down or up the way a speaker's level can be set with /music volume. Add a /radio volume subcommand that takes a numeric level, applies it to the radio that is playing now, reports the new level as a percentage, and rejects input that is not a number.

RadioCommand already branches on the subcommand. Play only runs when its argument is present, and stop calls stopRadio and sends its confirmation. Volume should follow play: the branch only fires when a value follows it. It parses the value as a double. It gets the radio source through getOrCreateRadioSource and sets the volume there. It also looks up the AudioPlayer for that source's id and sets it there if one exists. I want to mirror how /music volume sets a speaker's level, which I infer means setting both source and player; that still needs a look. The source level probably carries over to later tracks, while the player level changes what is heard now, so setting only one would either do nothing audible or be lost on the next play. If the player is null, nothing is playing, and storing the level on the source is enough.

A NumberFormatException gets a red message naming the 0.0–2.0 range. That range is only advisory, because nothing clamps it. The confirmation shows the level as a whole percent. The test should check that "loud" is rejected, that 0.5 reports 50%, and that the recorded peak after the change is a quarter of the earlier peak. That ratio implies the level is probably applied on both the source and the player.